When the home screen is opened with the "backupandrestore" request, for example from the utilities screen's backup entry, nothing happens. The backup and restore screen never appears, so users have no way to reach it. Opening home with that value should show the backup and restore screen.

HomeActivity reads the incoming string and maps known values to a drawer position; "splash", for instance, becomes 89. It then calls onNavigationDrawerItemSelected(position). "backupandrestore" has no mapping, so position keeps whatever default it had, and the switch has no branch for backup. I'll map the string to an unused slot, 90, between the splash case and 97. The new case will show BackUpAndRestoreFragment.newInstance("backupandrestore", position), tagged "backupandrestore".

The 97 case uses the shared fragmentTransaction on container_frame. That transaction is probably the platform fragment manager, and BackUpAndRestoreFragment is an AndroidX fragment, so it can't go through there. I'll run its own transaction on getSupportFragmentManager(), replace R.id.container, and commit. The container choice should be checked against the layout. Restore itself also needs a fix: FileUtils currently builds its paths from Environment.getDataDirectory() plus hardcoded "//data//" segments. It should use the app's real data directory and getDatabasePath. A Robolectric test should tap the backup utility, follow the HomeActivity intent, and check that the fragment tagged "backupandrestore" is shown.